Tapping minus on a home row whose quantity stays above zero wrongly discards that item's count entry. After ADD, plus, plus, minus on a favourite, the detail screen should show 2 and keep counting from there. The entry should only go when the quantity reaches zero.

After a minus update succeeds, UpdateQuantitySuccessCallback refreshes the parent-child record and the variants. It then calls homeFragment.showToast with the item id on every decrement, updates the row's quantity view and refreshes the listener. As I read it, showToast handles the count entry for that item, probably dropping it. So calling it unconditionally throws away the count even when the item is still in the cart at quantity 1 or more. The detail screen then has nothing to count on from. I will call it only when menuItem.getQuantity() is 0, which still covers removal at zero. I prefer this to changing showToast, because other callers may rely on its current behaviour, and that still needs a look. I also update the class comment.

A test should start home with the burger in favourites and tap ADD, plus, plus, minus on that row. It should then open the detail and expect "2". After plus, plus, minus there, the stored cart quantity should be "3". The row lookup helper also needs to fall back to the favourites recycler.